Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the inner ListView out of a pull-to-refresh list, and unwrapping the header adapter to reach the screen's data rows. The copies differ slightly in how they treat a missing adapter or a plain adapter, so the same lookup can behave differently from one test class to the next. The income flow-list test in particular builds its own one-off adapter supplier. These helpers should live in one shared place, and every test should use them the same way.

Right now IncomeTest has a private text(Activity, int) helper. Its flow-list test fetches the PullToRefreshListView by R.id.pullRLvi, takes its refreshable view, and then builds a Supplier<ListAdapter> that casts the adapter to HeaderViewListAdapter every time and unwraps it. UnreachedTravelTest has its own list and data helpers, and data tolerates a plain adapter. BoardsTest has list and rows, and its rows returns null when there is no adapter. MyTabTest has text and rows. So there are four near-identical versions of "the rows behind the header", and each handles the edge cases a little differently.

I'm moving text, listOf and rows into AppTestSupport as protected static methods, since every one of these test classes already extends it. For rows I'll keep the instanceof check and cast everything else to ListAdapter. That handles both a wrapped and an unwrapped adapter, and a null adapter comes back as null instead of throwing. The income test's wait condition depends on that: it checks rows(flowList) != null before reading getCount() == 15, so the first check has to be safe before setup installs an adapter. BoardsTest's explicit null check fits within this as well. UnreachedTravelTest's openAndWait also moves to the base class. It will open the screen through andWaitForAnswer instead of counting server answers and then sleeping 300 ms. A tapInPopup helper for the popup gv_menu grid goes there too.

I could have kept the Supplier in IncomeTest and only shared text, but the supplier exists purely to re-read the wrapped adapter on every call. Calling rows(flowList) each time does the same thing, because it reads list.getAdapter() on each call, so the switch to a new adapter after paging is still picked up. The test's behaviour stays the same. It waits for 15 rows and checks that row 0 is "17.00", then selects position 15 inside andWaitForAnswer, waits for 17 rows, and checks that row 16 is "1.00".

Once the helpers move, IncomeTest no longer needs the Activity, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView or Supplier imports. The other test classes lose their local copies and switch to listOf and rows. MyTabTest keeps its own open-and-wait helper. Other test classes that still define their own text, list or rows helpers probably need the same cleanup and deserve a look. The existing assertions are the check here: if they still pass, the shared helpers behave the way each local copy did.